The marker overlay's selection accessors and the map's `hasItems()` check have names that suggest they deal with all overlay items. In fact they only touch the highlighted or focused selection. Callers such as the long-press handler read as if they check whether any markers exist. The names should say what the methods actually mean.

In `MultiItemOverlay`, `setItems` replaces `selectedItems` and sets `changed` when the new list differs. A null argument always counts as a change and leaves the selection empty. `getItems` returns that live selection list. `CalvazaMap.hasItems()` is documented as "True while some marker is focused". `BaseMapView` implements it as non-emptiness of `markerOverlay.getItems()`. So the word "items" really means the selection everywhere, and an overlay that also holds all its markers makes the name misleading. I'm renaming rather than adding aliases or changing behaviour. That keeps the semantics identical, and the compiler catches every caller.

The overlay methods become `setSelectedItems`/`getSelectedItems`, and the interface method becomes `hasFocusedItems`. Every caller has to follow: `BaseMapView`'s own `hasItems()` override and its focus and clear-focus runnables, the empty `CalvazaMap` implementation, and `PoiMapActivity.onLongPress`. Other implementers of `CalvazaMap` probably still need a look. No logic changes, so a test only needs to confirm that focusing markers makes `hasFocusedItems()` true and clearing makes it false.